The buying tests cannot build or run because their shared base class gets the application through an androidx test helper that the unit-test setup probably does not provide. The tests should get the Robolectric-created app as an AppConfig, so the suite compiles and runs again.

BuyingTest exposes `app` as an AppConfig by calling ApplicationProvider.getApplicationContext() from androidx.test.core. This setup probably does not put that artifact on the test classpath, so the import fails and every subclass fails with it. Adding a new test dependency just to get one accessor is heavier than using what Robolectric already has. RuntimeEnvironment.getApplication() returns the Application that Robolectric builds for the test. I will cast it to AppConfig, since the property type and the subclasses depend on it.

The cast only works if Robolectric actually creates an AppConfig. That depends on the manifest or on a @Config application setting, which still needs a look. If it creates something else, each access throws a ClassCastException. Because `app` is a getter, it is read fresh each time and never cached across tests. In the same build, the click listener in AfterSaleOrderFragment has a bad `return@s` label that must become `return@setOnItemClickListener`. A quick test should check that `app` resolves to an AppConfig when the server starts.